The shop screen's Buy button tooltip shows the full base price, even when the player's reputation earns a discount that is applied at purchase. The button's affordable styling also ignores both the discount and the item's reputation requirement. Players then see one price and get charged another, and may see a locked item marked as buyable. The tooltip and the button state should match what the purchase actually does.

When the screen builds each item card, canAfford is true if the player is in creative or if playerBalance is at least item.priceCopper(). The tooltip prints WalletManager.formatCoins(item.priceCopper()). The purchase charges the reputation-discounted price, as the "-10% Rep Discount" purchase message shows. So the tooltip overstates the cost, and the green bold "Buy" label can be wrong either way. It ignores the cheaper price a player can afford only with the discount, and it ignores items gated by item.requiredReputation(). containerTick probably already works this out for the live button state, so I want the card setup to follow the same rule. The item is locked if requiredReputation exceeds the menu's reputation. Otherwise the player can buy if in creative or if the balance covers the discounted price.

I'll compute finalPrice once with ReputationManager.applyDiscount(item.priceCopper(), menu.getPlayerReputation()). Both the affordability check and the tooltip will use it, so they cannot drift apart. I'm not recomputing the discount by hand here, because that would duplicate the rounding rules. The reputation check also applies in creative, matching containerTick's ordering. The cooked beef tooltip expectation in the shop test has to change from "2s" to "1s 80c", the same figure as the purchase message. That pins the tooltip to the discounted price.